The analytics factory for the Google Analytics instance is declared with unclear short type names (b.a.b_2, javax.a.a_2, c_2, b.a.d_2) in place of the real Dagger, javax.inject and Google Analytics types. The component and sibling factories now expect standard types, so this factory does not line up with them and is hard to read. It should be typed against the real library classes, and keep exactly its current runtime behaviour, so the graph builds and the code is understandable.

Today AnalyticsTrackerFactory3 implements b.a.b_2 over com.google.android.gms.analytics.c_2 and holds a javax.a.a_2 of Application. Its get() delegates to provideTracker(). That method reads the application from contextProvider on every call, passes it to module.provideGoogleAnalytics, and runs the result through b.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". From that role, b.a.b_2 is the factory interface, javax.a.a_2 is the provider, c_2 is the GoogleAnalytics type, and b.a.d_2.a is the null check. The component's googleAnalyticsProvider field is being retyped to Provider of com.google.android.gms.analytics.GoogleAnalytics. The factory's declared types have to match it, or the wiring will not type-check.

I am choosing a straight renaming to dagger.internal.Factory, javax.inject.Provider, GoogleAnalytics and dagger.internal.Preconditions.checkNotNull. A thin adapter or wrapper around the unclear names would only carry them forward. RestApiFactory already uses dagger.internal.Factory and javax.inject.Provider, so this matches the convention. The same substitution goes into ObjectMapperFactory2, AnalyticsServiceFactory and the component's provider fields, and the remaining factories still need a look for leftover short names.

Behaviour stays the same. A fresh instance comes from the module on each get(), the application is fetched per call rather than at construction, and the null-check message is kept word for word. The constructor's assert checks still run only when assertions are enabled, so a null module or provider is stored as is otherwise. A test should check three things. create returns a factory whose get() yields the module's object. contextProvider.get() is invoked on every call. A null from provideGoogleAnalytics fails with that exact message, probably as a NullPointerException from checkNotNull.